The video player renders the current request again on every draw call, even when that request has already been drawn. This repeats GPU work for identical frames. Each request should be rendered once, and later draws should reuse the result until a new request arrives.

In the draw path, getCurrentRequest() returns the current RenderRequest. Whenever it has a primaryFrame, renderRequest(request) is called and produces a FrameTexture. Redraws happen while the position has not moved, for example when paused or when the surface refreshes. In those cases the same request object comes back and gets fully re-rendered. I want to remember the last request drawn and skip the render when the current one is the same object. An identity comparison seems right here. A new frame probably produces a new RenderRequest, so reference inequality is a cheap and sufficient signal of change.

When the render is skipped, the code falls to the else-if branch. That branch clears the screen only when lastFrame is null. So whether the screen still shows something depends on how lastFrame is kept and presented later in the method, and I still need to check that. I also need to check whether drawnRequest has to be reset on seek, on surface recreation or on release. A stale match there could leave the screen without a fresh render. A test should confirm that repeated draws with an unchanged request call renderRequest only once, and that a new request triggers a render again.